RewardService exposes the same reward count under two names. The abstract `getCount` is what implementations override, and a forwarding `getRewardCount` is what callers use. The forwarding method's second parameter is named `hydrateUser`, which misdescribes the active-count flag. There should be one clearly named count method whose flag parameter says what it means.

Right now RewardService declares `getCount(status, activeCount = false)` as the real member, and RewardManager overrides it. Below that sits a default method `getRewardCount(status, hydrateUser = false)` that just forwards to `getCount`. Callers go through the forwarder, so LandingFacadeImpl's badge count passes `hydrateUser = true` when it means "active count". The extra layer only exists to bridge two names, and the misleading parameter name comes with it.

I'll make `getRewardCount` the single abstract member, keeping `activeCount` with its false default, and drop the forwarder. Keeping `getCount` as the real name would leave every caller needing an edit anyway, and `getRewardCount` is already the name callers know. RewardManager's override is renamed to match. Any caller that used the named argument `hydrateUser` has to switch to `activeCount`; LandingFacadeImpl's badge count is one. Other callers of `getCount` or of `getRewardCount` with named arguments probably exist and still need a look. A test should pin down that `getRewardCount` with `activeCount = true` reaches `rewardApi.getCount` with that flag and maps out the value.